When the action bar container is not in its "d" mode, the background drawable "a" is painted, but drawable "b" never is, even when the container's "e" flag is set. Whatever "b" is meant to show stays invisible. It should be painted over "a" whenever "e" is on.

In draw, gf reads container.d. When it is set, only container.c is drawn. Otherwise container.a is drawn, and then the code fetches container.b and, if it is non-null, reads container.e into a local that nothing uses. So b is never painted. The flag is checked and then discarded, which is probably why the layer is missing rather than a deliberate skip. The comment above the branch only describes c and a, so it needs updating too.

I'll draw b only when it is non-null and e is true, after a, so it sits on top. I won't draw b unconditionally, because that would ignore e. A null b must still be skipped. I'm not tracing the control flow between the c branch and the b check here, so I'll check whether the d case can reach the b check. A test should cover three cases with d false: b is drawn after a when e is true, b is not drawn when e is false, and a null b does not throw.